The view-binding classes for the housekeeper app look up their layouts and views by raw integer literals instead of by resource references. ContentComplaintsDetailBinding, for example, inflates layout 2131492995 and looks up views like 2131296303. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they do, a binding silently inflates the wrong layout or fails to find a view, and bind throws a missing-view error. The bindings should refer to their layout and each view by its resource name, so they stay correct as resources change and can be read at a glance.

Right now ContentComplaintsDetailBinding.inflate passes the literal 2131492995 to inflater.inflate. bind runs a labelled missingId block that calls findViewById with literals for accept, check, completed, container, pulltorefresh, refuse, refused, reply and transfer, and each call breaks out when the result is null. The missingId strings already name the intended views, but the numbers beside them are not tied to anything. If the generated resource table is renumbered, these lookups point at other resources. The same numbers recur across classes: 2131296511 for container and 2131296930 for pulltorefresh also appear in ContentPublicRepairsDetailBinding. This suggests they are shared IDs, but nothing enforces that.

My fix is to import cn.dalmelia.housekeeper.R and replace each literal with its symbolic reference. The layout becomes R.layout.content_complaints_detail and each view becomes R.id.<name>, where the name matches the missingId string. I won't just refresh the literals, because they would break again on the next resource change. I also won't switch to a different lookup mechanism, because the existing null checks and the break-to-exception flow already give the right failure behaviour, and they stay exactly as they are. One detail to get right is that the R.id name is not always the missingId string. The toast bindings use toastContent as the field and message name, but the ID is R.id.toast_content. So for each class I need to check the real ID in its layout XML rather than assume the camelCase field name.

The same substitution applies to the other binding classes: ContentPublicRepairsDetailBinding, ContentSbnapshotDetailBinding, the two toast bindings, and probably more. Each one needs the R import unless it is already present. A test should inflate each binding against its real layout and assert that bind returns non-null fields. Ideally a second check confirms that a layout missing one ID makes bind throw with that ID's name, which pins down that the error message still matches the view actually looked up.